The fragment launcher jobs, such as the one that starts SleepTimerFragment's two collectors, currently rely on unclearly named helpers under a com.google.android.gms.internal.measurement package. Those helpers are used both to check the resumed result and to launch each collector. That makes the code hard to read and ties coroutine plumbing to an unrelated library's internals. These jobs should use the standard Kotlin and kotlinx.coroutines APIs directly, keep their behavior the same, and have properly typed Function2 declarations.

Right now ViewModelLaunchJob's invokeSuspend calls m4_2.H0 on the incoming result. It then casts this.scope to CoroutineScope and calls o0_2.i(scope, null, 0, job, 3) once per collector: SleepTimerFirstCollectJob first, then SleepTimerSecondCollectJob. The argument shape is null context, a zero start, the block, and a mask of 3. That probably mirrors launch's synthetic default-arguments form, with both optional parameters defaulted. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Similarly, H0 sits where a suspend lambda checks its resumed result, so kotlin.ResultKt.throwOnFailure fits there. I still need to check both helper bodies to confirm they really are just those calls before I swap them. I'm choosing explicit arguments over another masked-default helper because the intent is then readable at the call site.

The class also declares a raw Function2. Parameterizing it as Function2<Object, Object, Object> removes raw-type warnings, and any invoke override should still satisfy it. The launch order, the shared scope and owner, the null continuations and the Unit return all stay as they are. The same rewrite applies to the sibling launchers: PairLaunchJob, PairSyncJob, SyncAllJob, InitJobs and ReloadAllJob, plus any other class using these helpers. A test should check that invoking the job starts both collectors as children of the given scope, in first-then-second order. It should also check that a failed result passed to invokeSuspend is rethrown rather than swallowed.